Save feedback can only tie errors to numeric delta IDs. Some of the items that fail during a save are identified by strings, such as Fonto document IDs, so these errors cannot be reported against the item that failed. Errors should carry string identifiers end to end, and the search data servlet should return them that way.

Today SaveFeedback keeps its errors as a map from ErrorFeedback to a Collection<Long>, and every addIssue overload accepts Long delta IDs. In SearchDataServlet, the loop over getErrors() is typed on Collection<Long> and builds a JSONArray from each value. Identifiers such as Fonto document IDs are strings, so they do not fit. I am changing the map and all addIssue overloads to use String. The other route would be a separate parallel map just for string IDs, but that would split one error across two places, so I am not doing it. With the map type changed, the servlet loop's entry type has to change with it or the code will not compile.

JSONArray serializes the values as JSON strings instead of numbers. Any client that reads these deltas probably needs a look. Callers that pass Long today have to convert their values. Null entries are still allowed through the singletonList overloads. A test should check that string IDs come back in the errors array in insertion order, including duplicates.